On the My Cars screen, the car rows should show each brand's logo, loaded from the server like other images in the app. Today the tests in CarsTest only check a row's icon name, so a broken icon load would go unnoticed. The tests should prove that the logo image actually appears.

In CarsTest, the my-cars test launches MyCarsActivity and waits for two rows. It then asserts that the second item's getIco() is "brand_baoma" and checks the highlight colour of the default car. That proves only that the icon name came through the data. It does not prove the row's ImageView ever gets an image. Other tests are moving to images that the test server really serves, for example OrderDetailsTest waits for Glide drawables on the wash photos. So the car icon deserves the same end-to-end check.

The simplest check is to take R.id.carsitem_image from list.getChildAt(1) and waitFor its drawable to become non-null. Glide loads asynchronously, so asserting straight away would be flaky, and waitFor handles that. I only need a non-null drawable here, not a specific GlideBitmapDrawable. A placeholder set by the adapter could satisfy that, so whether the row sets one still needs a look. This needs an ImageView import.